Deep link handling no longer builds because it asks the app component for an accessor the component does not offer. Both deep-link paths, string and Uri, should get their dependency through the accessor the component actually provides, so deep links work again.

Both handleDeepLink overloads start by calling App.instance.appComponent.getAuthRepository(). In the String variant the result is thrown away. In the Uri variant it is stored in authRepository and used further down. Other fragments are being moved onto the single appComponent property and its current members, such as navigationModule in place of presenterModule. So getAuthRepository is probably no longer part of the component. I will switch both calls to provideLocalPrefs(), which the component does expose. Adding the old accessor back would go against that cleanup, so I won't do that.

I'll keep the authRepository variable name so the edit stays small. I still need to check that every later use of it in the Uri path compiles and behaves correctly with what provideLocalPrefs returns. The hard cast to MainFlowFragment in the String path, and the safe cast in the Uri path, stay as they are. A test should send one link through each overload and confirm that getting the dependency no longer fails and that routing still picks the section from the first path segment.